The progress-bar fade logic in AutoRemarkListActivity (and the same logic in ChoiceLandTypeMoreActivity) checks the API level against the bare literal 13. Readers cannot tell which Android release that refers to, and lint tooling treats it as a magic number. Express the check through a self-describing platform version name, with behavior unchanged.

Right now showProgress in AutoRemarkListActivity compares Build.VERSION.SDK_INT against the literal 13 before it reads config_shortAnimTime and fades pBar with animate() and an AnimatorListenerAdapter. On older devices it falls through to a plain visibility toggle. The threshold is correct. The problem is readability, since nothing in the code tells a maintainer that 13 means Honeycomb MR2.

API 13 corresponds to Build.VERSION_CODES.HONEYCOMB_MR2, and that constant is a compile-time value of 13, so switching to it keeps the same >= comparison on the same devices. I could lower the threshold to HONEYCOMB_MR1 (12), where animate() first appears, but that would change behavior, so I keep 13. ChoiceLandTypeMoreActivity has an identical check in its showProgress, and it needs the same edit. There is no runtime difference to test. A quick build and a look at the progress fade on both screens is enough.